The medication pass list filter hides documentation items it should keep. An item should appear when its key is one of the wanted keys, or when any selected task has a standard prompt of the item's type. Today the key lookup and the type match use the wrong fields, so required prompts can be missing from the pass list.

ListFilterPredicate first turns the item's code into a ResponseKey and checks it against keys. If that misses, it walks the tasks. For each MedicationTask it maps getLastRecordedEntries() through ItemValueMapper and checks whether the results contain item.getType(). It returns false when the tasks run out, and true on the first match. Two things look wrong. Items now carry their identity in the key field: QuestionItemMapper sets key for vital signs, and the pre-check item gets ResponseKey.OTHER's key. So getCode() is probably the wrong source. Second, the task's standard prompts are what the pass asks for, so getSortedStandardPrompts() is the list to search, not the last recorded entries. The mapped values are probably type strings, while item.getType() is a type object. That contains check can never match, so I compare against getTypeStr().

I keep the loop's shape and its early return as they are. I still need to check what ItemValueMapper returns for a prompt, and how ResponseKey.of treats a null key. Tests should cover three cases: an item whose key is in keys passes; an item whose type string matches some task's standard prompt passes; an item that matches neither is rejected.